When someone opens the contact screen and leaves before the branch details finish loading, the late result is still applied to a screen that no longer exists. It should be quietly ignored instead. This matters because people often back out quickly, and a stale update to a destroyed screen can crash the app or touch views and fragments that are gone.

The contact screen probably starts a background request for branch info when it is created, and its completion handler writes straight into views such as textViewBranchTelephone without checking whether the activity is still alive. If the user leaves first, that handler runs against a destroyed activity and its detached fragment. Related screens need the same lifecycle care: the home slideshow should wait for resume, and a closed home screen should stop listening to the radio stream. So the fix is to have the completion path check whether the screen is still alive and drop the result if not. I prefer that to cancelling the task, because a cancel can race with a result that is already on its way back.

The test has to control timing exactly. I make sure the stored branch data changes, so the request would bring back new content. Then I hold the queued AsyncTask work by overriding the executor on ShadowPausedAsyncTask, take the screen through setup and then pause, stop and destroy, and check that at least one request was queued. Only then do I run the held requests and idle. The test passes when nothing throws.